The two display-size helpers in Utility use the local names `i` and `j` for the screen's width and height, so readers have to work out which is which. Please give these locals descriptive names so the min/max logic reads clearly. Behavior must not change.

Today getDisplayMetricsWidth and getDisplayMetricsHeight each read the default display's width and height into `i` and `j`. The width helper returns Math.min of the two and the height helper returns Math.max. The comment explains that this makes the result independent of orientation: the "width" is the shorter side and the "height" the longer. With opaque names that intent is harder to check at a glance. Renaming the locals to `width` and `height` lets the min/max call and the comment line up naturally.

This is a pure rename of method-local variables. Return values, the WindowManager lookup and the deprecated getWidth/getHeight calls all stay the same, so callers are unaffected. I am deliberately not switching to a newer display-metrics API here, because that would risk changing results. Any existing test expectations, such as width never exceeding height in either orientation, should hold unchanged.